The fake router used in tests only answers commands. It does not let a test check what the app actually sent. Tests need to see the requests the router received, such as which commands arrived and with what bodies, so they can assert the app talked to the router correctly and not just that it handled the replies.

FakeRouter listens on a loopback ServerSocket. For each connection it reads frames with BaseBody.readFrame until it gets null. For each request it builds an answer BaseBody with the same id and cmd and a payload taken from the answers map. Nothing about the incoming request is kept, so a test can only check outcomes on the app side. I want every parsed request recorded in a public list that tests can read.

The read loop runs on a worker thread from kotlin.concurrent.thread, while the test reads the list from its own thread. So the list has to be safe for concurrent access. A CopyOnWriteArrayList of BaseBody fits: it has few writes, and a test can iterate over it without locking. I record each request as soon as it is parsed, before building the answer, so a test that waits for a reply knows the request is already in the list. A test should check that a command the app sends shows up in requests with the expected cmd.